Test helpers are in the wrong places. The network-test fake (FakeNet) also builds a bare jME application for tests, and AbstractEffectTest builds its own reflection proxy for an empty server. Each helper should have one clear home, so that tests share a single source for headless apps and fake servers.

Today ConsoleTest, LoginTest and TradeTest all get their SimpleApplication from FakeNet.app(), which returns an anonymous subclass with an empty simpleInitApp. That puts application setup in a class whose purpose is faking the network. Meanwhile AbstractEffectTest builds its own Proxy of Server that returns an empty list for getConnections and null for everything else, even though FakeNet already offers a server. I plan to route every test through a shared HeadlessNifty.app() in the GUI package, probably next to the other headless GUI test support. I will then delete FakeNet.app() and its SimpleApplication import, and give AbstractEffectTest new FakeNet().server in place of the proxy. I still need to check that FakeNet's server has no connections when nobody joins, because the effect broadcasts rely on that.

ConsoleTest, LoginTest and TradeTest each need a GUI.HeadlessNifty import. In ConsoleTest this covers both the server-side app field and the clientApp built in the chat test. Behaviour should not change, so the existing assertions are the check. What matters is that ServerSideGameManager, RequestManager, NetWorkManager and ClientSideGameManager still construct and attach on the new app without needing a running context.